In the blog list, when a recycled row is bound to a blog with no featured image URL, it keeps showing the previous blog's picture. That picture belongs to another post, so it misleads the reader. A blog without an image should show the standard placeholder image instead.

Right now onBindViewHolder in BlogListAdapter loads the featured image through Glide only when getBlog_featured_image_live_url() is non-empty. It has no else branch, so an empty URL leaves holder.img_deals untouched. Once RecyclerView reuses a holder, that ImageView still shows the bitmap from the last item bound to it. A Glide request from that earlier bind may also still be in flight and land later.

For the empty case I add an else branch. It first calls Glide.with(context).clear(holder.img_deals), which cancels any pending request. Then it sets R.drawable.images directly, the same drawable already used as the placeholder. Setting the resource alone is not enough, because a late load could overwrite it. The null case stays as it is: length() is still called on the URL, so it must not be null. I also update the comment.

VideoAdapter, VideoListAdapter and OrderListAdapter have the same gap and get the matching fix. A test should load a row with a picture, rebind that row to an item with an empty URL, and check that the view shows R.drawable.images.